The new pay screen opens for an order but never asks the server which payment methods that order accepts. Choosing a method and paying also does nothing, because no pay request is ever sent. The screen should load the order's pay ways when it opens and start payment with the chosen way, so orders can actually be paid.

Right now `initData` in ChimelongNewPayActivity is empty. In the pay path, once `canPay` is set and a user and a non-blank `payWay` are present, the branch that should send the request is also empty, so nothing goes out. The data layer is getting `getOrderPayWays(callback, orderId)` and `createPayOrder(callback, orderId, payWay)`. I'll call the first from `initData` with `payWaysCallback` and the second from that branch with `createOrderCallback`, both keyed by `historyOrder.getOrder_id()`. That matches how the goods detail, equity, address and checkout screens are being wired.

`onCreate` also calls `initData()` itself after `super.onCreate`. The goods detail screen shows that `super.onCreate` already calls `initData`, so keeping the explicit call would fetch the pay ways twice. I'll drop it. That means `historyOrder` has to be set before `super.onCreate` runs. I still need to check where it is assigned, because if it is read from the intent later, the order id would be null. A test should check that opening the screen sends exactly one pay-ways request with the order's id. It should also check that paying sends `createPayOrder` only when a user exists and `payWay` is not blank.